The UI tests press buttons by calling performClick directly. Sometimes they also idle the main looper afterwards, and sometimes they skip that step. So a tap does not always behave like a user's tap, and whether queued work such as popups and toasts has run depends on each call site. I want every test to tap views the same way, so that these tests are consistent and less fragile.

In this live-track share test, the tests call performClick on the toolbar's share icon, on tvShareToWeChat, and on the rbPos and rb1h radio buttons. The share helper follows performClick with an explicit idle of the main looper. The clicks inside the popup have no such idle. SingleTruckReportTest and MapModeTest both mix bare performClick calls with performClick plus idle, while MonitorTabTest calls an adapter's onItemClick listener directly and then idles. The real problem is that each call site decides for itself whether pending work gets flushed. A tap whose popup or toast is posted to the looper then depends on whether the test author remembered the idle.

The tests already have a tap helper, used as tap(v.mapView, marker) in MapModeTest. The shared base probably also offers a single-view tap that clicks and then idles. I route every click through it instead of adding more idle calls by hand. That makes flushing the main looper part of what a tap means. In share, the click and the idle collapse into one tap, and the popup lookup that follows still sees the shown popup. Later steps still rely on that flush. The isShown check on shareTimeZone after rbPos is tapped is not one of them, since it follows a bare click with no idle today. One is the waitFor on the shares count, and on the wx_not_install toast. The other tests get the same rewrite. I should confirm that the tap helper does idle the looper, so that no assertion that relied on the old bare clicks breaks.